Loading a box (Kasten) breaks on slightly malformed input. If an info.txt contains a line with no '=' (a blank line between entries, for example), reading the box name fails instead of finding the name line further down. If a card file in kärtchen is empty or has too few lines, loading the cards fails instead of skipping that card. Malformed entries like these should be ignored, so that the rest of the box still loads.

In getKastenName each line is cut at entry.indexOf('='). A line without '=' makes that index -1, and substring(0, -1) throws, so a blank line ends the lookup before a later "name=" line can be read. I skip such lines. They have no key, so they cannot be the name line, and skipping keeps the "first name line wins" rule and the split at the first '='. I prefer skipping over catching the exception: one bad line should not end the search. In ladeKärtchen, readLine returns null past the end of a short file. Display.equals("@Image") then fails on a null Display, and id.equals(...) fails on a null id. I reverse both comparisons so the constant or the built card's getId() is the receiver. A missing Display then takes the text branch, and the null id fails the id check. That card is reported as an "id-Fehler" and skipped, the same path a mismatched id already takes. This avoids adding a separate length check.

I still need to check that the Kue4rtchen constructor and getId() accept a null Display or answer. An empty card file should be skipped while the valid card still loads. An info.txt with a blank line before "name=Obst=Früchte" should still return "Obst=Früchte".